On the listening screens, the share sheet does the wrong thing for every option. Tapping "copy link" starts a WeChat share instead of putting the link on the clipboard. The QQ, WeChat friends, WeChat Moments and browser options likewise run each other's actions. The language reading screen has this problem, and so do the video player and the listening detail screen. Each option should do what its label says, so that users can copy, open or share the page to the place they picked.

In this activity's showShareDialog, the ShareDialog.ShareListener callbacks are each attached to the wrong body. onWeChatMoments calls qqShareWebPage. onQqFriends copies webBean.url to the clipboard and shows the copy_success toast. onCopyLink calls wxShareWebPage with a last argument of 0, and onWeChatFriends opens the URL with ACTION_VIEW. onBrowser calls wxShareWebPage with 1. The bodies themselves look right. Only the names they hang on are shuffled, so whatever the dialog calls for a button runs another option's action.

I can see two ways to fix this. One is to leave the listeners alone and change which callback ShareDialog fires for each button. The other is to rename the overrides so each name matches its body. ShareDialog is probably used by other screens that may already be wired correctly, so I won't change it without checking those first. The bodies clearly show what each option is meant to do, so I'll move the names. onQqFriends takes the QQ share, onCopyLink the clipboard copy, onWeChatFriends the wx share with 0, onBrowser the ACTION_VIEW intent, and onWeChatMoments the wx share with 1. The comment above the WeChat friends body refers to the sibling that passes 1, so it has to name onWeChatMoments now. ListenReadVideoActivity and ListenDetailActivity have the same mix-up and get the same renaming.

A test should open the share sheet and tap the copy-link button. It should then read the clipboard back. On the player, the clipboard should hold exactly the url of the WebBean passed in. On the detail screen, it should hold the share page address with the cId query. The QQ and WeChat paths go through ShareManager, so the clipboard check is the one that can be tested most easily.